The Nominatim client keeps its server address in a static field named BASE. That name is written like a constant, but setBaseUrl reassigns it at runtime. Anyone reading it will assume it is fixed and overlook that it changes. Give the field a name that reads as mutable state, with no change in behaviour. This fits the other naming cleanups going on across the codebase.

NominatimApi holds two private static strings. userAgent is already lower camel case. BASE starts at the public Nominatim host, but it is not final: setBaseUrl replaces it whenever the given url is non-empty according to TextUtils.isEmpty. reverse and search each build their request URL by joining BASE with "/reverse" or "/search" and passing the result to HttpUrl.get. The all-caps name signals a compile-time constant, and that misleads readers about a field that follows an app setting. Making it final would break setBaseUrl. The honest fix is to rename it to baseUrl, matching userAgent.

The field is private, so the rename should stay inside this class. I still need to search the file for every use of BASE. The three I know of are the assignment in setBaseUrl and the two URL builders, and there may be others, such as any remaining HTTP methods. The default value, the empty-string guard, the query parameters and the shared client all stay as they are. Nothing about behaviour changes. If tests exist, they should still show that reverse and search target the default host, and that a non-empty setBaseUrl call redirects both.